The issue-opening bridge method in JSInterfaceBase, openIssue, no longer compiles against App. It reaches isHanzaMedia through App.INSTANCE, but App now provides isHanzaMedia as a static method. It should call it the way the rest of the project expects, so the JavaScript call that opens an issue builds and picks the correct backend again.

openIssue picks a base URL for the getIssue request depending on whether the app runs as the Hanza Media flavor. It asks App.INSTANCE.isHanzaMedia() and then builds a POST RequestModel to baseUrl plus "getIssue/" plus the issue id. The App side has probably changed so that isHanzaMedia is exposed as a static member. That might come from a Kotlin companion annotated as JVM-static, or from a plain static method. Either way, the INSTANCE path either no longer resolves or is no longer the intended access. I only need to replace App.INSTANCE.isHanzaMedia() with App.isHanzaMedia(). The ternary, both URLs and the request handling stay exactly as they are.

I could keep going through INSTANCE if it still exists, but calling the static form matches how App now declares the method. It also avoids depending on a singleton field that may disappear. I should grep this class and other callers for any remaining App.INSTANCE.isHanzaMedia usages, since the compiler will flag them too. A test only needs to confirm that openIssue targets the press-two base URL when isHanzaMedia is true and the portal-one base URL otherwise.